In bulk provisioning, going back from the location screen to template selection shows the templates twice. Each return to the screen fetches the list again and adds the results to entries already present. Each template should appear once, however often the user comes back.

The view setup in TemplateSelectionFragment has two branches. In the single-beacon branch, templates are fetched only when mTemplateAdapter.getCount() == 0 and mBeacon is set. In the bulk branch, the only check is mBulkIdentifiers.size() > 0, and the query uses the first identifier only. The adapter probably survives on the back stack. So when the user comes back from GoogleMapsLocationSelectionFragment, the bulk fetch runs again, and templateCallback probably appends to the filled adapter, which duplicates the entries.

The least invasive fix is to give the bulk branch the same empty-adapter guard as the single-beacon branch. Clearing the adapter in the callback would also work, but it would refetch for no reason and make the list flicker. I'll also reword the comment above the branches to say that templates in general, not a single beacon, are fetched only while the adapter is empty. The test should pick two beacons, reach the template list, move on and back, and then wait for a later identical fetch to return, so that any stray callback from the screen has already landed. The count should still be 1.